Building a MediationResponseDTO from a mediation list record throws a NullPointerException when the record's mediation type is null or isn't an exact MediationTypeEnum constant name. Such records should still convert, leaving the mediation type name empty, so listings don't fail entirely.

Right now the constructor copies getMediationType() into mediationTypeCode. It then passes the same value to EnumUtils.getEnum for MediationTypeEnum and calls getName() on the result straight away. EnumUtils.getEnum returns null for null input and for any string that doesn't exactly match a constant name. So one bad or missing code makes getName() throw, and the whole DTO construction fails. The existing comment even warns about this and just states that the input must match.

I'll keep the lookup result in a local variable and set mediationType only when it isn't null. The raw code stays in mediationTypeCode, so callers can still see what came in. I'm not choosing a case-insensitive lookup or a default enum value, because that would hide which value was actually stored. I'll also replace the old comment. Tests should cover three inputs: a valid constant name, which gives its getName(); a null type; and an unknown string, where both of the last two leave mediationType null and don't throw.